Nothing checks that the photo card on Home switches to the user's album once someone logs in. When logged out, the card shows a placeholder photo. After a login by SMS code, the album's photo should appear, and the placeholder should no longer be drawn over it. The login start test suite should cover this so a regression can't slip through unnoticed.

StartLoginTest already drives a logged-out start through helpers like loggedOutMain, tap, tab and logInBySms, using a LocalServer. It checks the tab bar, the SMS login request to /newapi/api/user/loginOrRegister, and logout. It never looks at what Home's photo card shows after a login. I want a test that begins logged out and taps the card found by R.id.mk_home_top_photo_layout on the current page. It then logs in with logInBySms and checks the card itself, not just which fragment is showing. The local server probably serves an album with a single photo named 1.jpg. I still need to confirm that in the fixture.

The card holds two images, and the test has to pin down both. Photo 1, mk_main_photo_1, is a Fresco SimpleDraweeView. Its controller should end up referencing 1.jpg. The load is asynchronous, so I'll poll for it with waitFor rather than assert at once. The controller's toString is the simplest handle on the URI without reaching into Fresco internals. Photo 2, mk_main_photo_2, carries the logged-out placeholder, and its alpha must be exactly 0 so it doesn't cover the real photo. Checking only photo 1 would miss the case where the album loads underneath a still-visible placeholder. The new SimpleDraweeView import is one other change, and the class doc comment should mention the photo card.